Clean up the delete confirmation listener in the image gallery so it reads clearly. The constructor parameters have meaningless names. The click handler loops over the adapter's items and does nothing with them. It also copies the path into a temporary and calls toString on a String. The cleanup should keep the deletion behaviour exactly as it is and make the code easier to maintain.

DeleteDialogListener takes the adapter, the image path and the list position through parameters named str and i, which hides what they mean. In onClick, the image path is copied into a local, and then there is a loop over adapter.items that calls get on each element and throws the result away. After that the File is built from path.toString(). None of this affects the result. The loop has no side effect I can see, apart from probably throwing if items were null, and the path is already a String. Further down, the fallback query uses a local named path2 for the absolute path, which is also unclear.

I'll give the constructor parameters the names of the fields they fill, drop the loop and the temporary, and build the File straight from imagePath. I'll also rename path2 to absolutePath. I'm keeping the MediaStore logic as it is: delete by the canonical path first, then try the absolute path only when it differs. The removal by the captured position stays as well. A test should confirm that deleting an existing file still removes the media row and the adapter entry, just as before.